When fetching the ranger (HLY) users fails, for example because the organization lookup for the logged-in user throws, subscribers get a vague null-related error and lose the real cause. They should receive the actual exception, so failures can be diagnosed and handled properly.

Inside the mapping function in GetHLYUsersService, the body is wrapped in a try/catch that only calls printStackTrace and then carries on. Control falls past the catch to the code below it. The comment there notes that RxJava 2 will not let map return null. So a failure, such as OrganizationSqlManager.getOrganizationById failing on the user cache's department id, reaches subscribers only as RxJava's complaint about a null value, and the original exception is gone. The fix is to rethrow the caught exception after logging it. RxJava 2's Function.apply may throw Exception, so the rethrow needs no wrapping. I'll also update the comment that promises a null return.

The sibling services GetHotjobDataService and GetTrackDataService are getting the same treatment. GetTrackDataService starts to rethrow, GetHotjobDataService already rethrows, and both also replace their trailing null returns with explicit exceptions. Whether the fall-through after this catch should get its own explicit throw still needs a look. A test should check that a lookup failure reaches onError with the original exception, not a null-value error.